After a round finishes and its result box is on screen, the unlocked cheat keys still act as if a round were in progress. They re-run the instant-win path on a round that no longer exists and disturb the end-of-round menu. Once the round is over, the cheat keys should do nothing, and the normal key to continue should still work.

In the key handler, the two cheat branches (key 5 and key 4) check only `cheatUnlocked`, `!demoMode`, `!ballLaunched` and `AppState.get(12) != 12`. None of these says whether a round is still live. After the round ends, `ballLaunched` has probably been reset and the round data torn down, so a cheat press still reaches `explode(0, 4, true)`. It then works on state that is gone. It probably also sets fresh scores and kicks the end-of-round flow again. `obstacles` being null is probably the most direct sign that no round is loaded, so I'll add `obstacles != null` to both branches. Tracking `gameState` values or clearing `cheatUnlocked` at round end are other options, but both are more fragile and would change cheat behaviour elsewhere.

The test should unlock the cheat and use key 5 to win a level. It should wait until `lastMenuState` reaches 10 and check that the message shows resource string 108. Then it presses pound and star, which I expect map to the cheat keys, and checks after a few frames that `lastMenuState` is still 10. Last, it presses 5 and expects `AppState.getState()` to reach 20, so normal continuation is not blocked.